Saving a drawing reports success and adds a gallery entry even when the image file cannot be written, and the gallery row carries a stale size and wrong date units. Re-creating the drawing screen after choosing a non-black color also breaks. Failed saves should report failure.

Right now the save routine ignores the boolean that `GunDrawBitmapUtils.saveBitmap` returns. It reads `GunDrawSessionCommon.file.getPath()` regardless, so a failed write still yields a path. Worse, `saveBitmap` inserts the MediaStore row before it opens the stream. That means the gallery lists a file that may never exist, with `file.length()` taken before the write, and `DATE_ADDED` and `DATE_MODIFIED` are given milliseconds where those columns take seconds. I'll return null when `saveBitmap` reports false; the caller probably already turns a null path into the save-failed toast. In the utility I'll move `saveMediaEntry` after compress, flush and close, so a failed write adds no row and SIZE is the saved length. I'll also divide the two date columns by 1000.

Separately, when the view is rebuilt, `Integer.valueOf(colorSelected)` is called on a string like "#RRGGBB", which throws for anything but the black shortcut. `Color.parseColor` handles it. Tests should detach and attach the fragment after picking a color and check the grid is hidden. They should also force a write failure, for example with a plain file where the drawings folder belongs, and assert the failure toast and no insert statements.